A cancelable MLAlertDialog built with setCanceledOnTouchOutside(false) on its Builder still closes when the user taps outside it. The builder call has no effect, because create() always turns touch-outside cancel on for cancelable dialogs. Dialogs such as a "Send the logs?" prompt in feedback need to stay open until the user answers them. The builder setting should be respected, and the default behaviour should stay as it is.

Right now MLAlertDialog.Builder.create() calls dialog.setCanceledOnTouchOutside(true) whenever params.cancelable is true. It never reads params.canceledOnTouchOutside, so the builder's setter does nothing on this path. The doc comment even says so. I could drop the cancelable guard, but a non-cancelable dialog should not cancel on an outside touch, and Dialog's setCanceledOnTouchOutside(true) would switch it back to cancelable.

The straightforward fix is to pass params.canceledOnTouchOutside through inside the existing guard. The catch is the field in MLAlertController's params. It currently defaults to false, so passing it through unchanged would quietly stop every existing cancelable dialog from closing on an outside tap. I'll initialise it to true so callers who never call the setter keep today's behaviour. I'll also rewrite the create() comment to describe the new rule.

For the test, I'll open the feedback screen and build a dialog with a message and setCanceledOnTouchOutside(false). Then I'll show it, send an ACTION_OUTSIDE MotionEvent to onTouchEvent, idle the main looper, and assert that the dialog is still showing. That pins down the opt-out directly.